On runtimes where the boolean property editor class "sun.beans.editors.BoolEditor" cannot be loaded, every "…Present" property in our data BeanInfo classes comes back half configured. It is still bound, but it shows under its raw programmatic name, has no short description and is not marked expert. Examples are moclePresent, biblPresent and sessiPresent in the keyword-list bean. Bean tools then present a cluttered, unlabelled property sheet. These properties should keep their display name, description and expert flag whether or not that editor is available. The editor should only be used when it can be loaded.

Today each presence-property method follows the same sequence. It builds or reuses the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) before setDisplayName, setShortDescription and setExpert(true). The comments above those calls describe what happens when the lookup fails. Class.forName throws, the outer catch takes over, and the method returns a descriptor that is bound but keeps its programmatic name as display name and leaves expert false. In this class that affects moclePresent, biblPresent, suitePresent, nbutiPresent, typeg1Present, defsynPresent and sessiPresent.

The root cause is that one optional piece, a concrete editor class in a sun.* package, sits on the same failure path as the required metadata. Whether that class exists or can be loaded depends on the runtime, which is outside our control. A missing editor should not cost us the labels. With no explicit editor, a tool can still find one by its normal lookup, which probably handles boolean properties by default.

The comments point to one fix: move every setter above the Class.forName line so a failure only loses the editor. That works, but it leaves the fragile call in place and depends on future edits keeping the order, which is exactly the rule those comments had to spell out. Wrapping each call in its own try/catch would repeat the same block seven times here and many more times across the other BeanInfo classes. I'd rather have one private static boolEditorClass() per BeanInfo class. It tries Class.forName and returns the class, or returns null on any Throwable. Passing null to setPropertyEditorClass is allowed and means "no explicit editor", so every call site becomes a one-line swap and the later setters always run. I catch Throwable and not only ClassNotFoundException because loading a class by name can also fail with linkage or initialization errors. None of those should block the metadata.

Edge cases. When the editor does load, behaviour is unchanged: same class, same order, same values. When it does not, the editor class is null and nothing else differs. I'm leaving setBound(true) and the outer try/catch structure alone. The outer catch probably still matters for descriptor construction, which I'll check but not touch. The helper runs the lookup on every call, which is cheap enough for BeanInfo code and not worth caching.

The same pattern, and the same explanatory comments, appear in the other data BeanInfo classes: DescriptionDesTextesDataBeanInfo, CommentaireRubriqueD_unSegmentDataBeanInfo, RubriqueDataBeanInfo and probably more. Each gets its own copy of the helper, and every presence property switches to it. The comments about the failure ordering become wrong once the failure can no longer skip the setters, so they go too. I'll search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") call so none is missed.

A test should fetch each presence descriptor and check it under whatever runtime the build uses. The display name must match, for example "MOT CLE Present" or "SESSION DANS L'HIS Present", and the short description must be the "Indicates whether … field is set or not." text. isExpert() and isBound() must both be true. getPropertyEditorClass() must equal the loaded BoolEditor class when it is available and be null otherwise. Running the test where the class cannot be loaded is what pins down the fix.